Creating a company in the tests, or opening the menu windows against a fresh database, needs the new-year setup procedures for the accounting plan: root accounts, the balance layouts and the balance ratios. If the test driver does not register them, that setup cannot run during the test. Register them so the tests exercise the real creation path.

CompanyCreationTest's setup registers the procedures that company creation calls, such as GET_EMPRESA, IMPORTAR_CONT and MULTI_INSERT, with XDriver before it opens the EngineConnection. New procedures now fill a fresh year's accounting plan. NIC_CREAR_CUENTAS_RAIZ, backed by RootAccountsCreator, creates the root and named accounts. NIC_CREAR_BALANCES, backed by BalanceLayoutsCreator, creates balances 6 to 8 with their epigraphs. NIC_CREAR_RATIOS, backed by RatiosCreator, creates the ratios. Their comments say SchemaInstaller calls them, so a year built in the test probably invokes them too, and an unregistered name would likely fail there.

The fix is to register all three with XDriver.addProcedure next to the existing ones, before the connection opens. MenuWindowsTest needs the same three registrations. RatiosCreator inserts RATIOSEPI rows for balance 6, so it probably has to run after the balances exist. The order of registration probably does not matter. The test should confirm that company creation completes and that CUENTAS, BALANCES and RATIOS hold rows afterwards.